The MIME header helpers rely on several loose top-level packages (address, chardet, charsets, decoder) for encoded-word decoding, charset naming, charset detection and address parsing. These have no clear upstream and tie the mail code to one-off sources.

The header code should use Apache James mime4j for RFC 2047 decoding, MIME charset names and address parsing, and Mozilla's universalchardet for charset detection. Behaviour should stay the same: decoded display names, generated encoded words and detected charsets should be unchanged.

Right now MimeHeaderUtils reaches into those loose packages in three places. In the address scan, when a piece matches encodedWordPattern, EncodedWordDecoder.decode produces the text, which is then turned into bytes and passed through CodecUtils.bytesToLatin1String. When encoding, the header charset label comes from CharsetNames.toHeaderCharset and is wrapped as "=?charset?b?base64?=". For detection, a CharsetDetector(null) is created lazily on first use, next to the charsetAliases map (for example GB18030). The address result types come from the address package.

I am swapping each call for its closest library counterpart. DecoderUtil.decodeEncodedWords replaces the decoder, CharsetUtil.toMimeCharset replaces the header-name lookup, and UniversalDetector(null) replaces the detector. The address result classes move into app.mime on top of mime4j's AddressList, so those imports simply go away. I am not writing small in-house replacements, because mime4j already carries the RFC 2047 and address grammar, and the codec helpers elsewhere use the same library.

Some parts still need a look. The rest of the detection method calls methods on charsetDetector, and those calls have to match UniversalDetector's feed, finish, read and reset cycle. Also, toMimeCharset probably returns null for a name it does not know, and that would put "null" into the header, so the caller may need a fallback. The Latin-1 wrapping after decoding and the alias map stay as they are.

Tests should cover:
- an encoded display name such as "=?UTF-8?B?w6Q=?=" inside an angle address;
- the exact encoded-word prefix for a common charset;
- detection of a GB18030 sample through the alias map.